The status tabs miss media kept in subfolders of the WhatsApp and WhatsApp Business status folders. A video or image under, say, an "old" subfolder never shows up. Every file under either status folder, subfolders included, should be listed once, in both the video and image tabs, so users can see and save everything.

Right now getVideo ignores the dir it is given. Its loop always runs two passes and overwrites dir with WHATSAPP on pass 0 and WHATSAPPBusiness on pass 1. When a subfolder turns up during the scan, the scan probably calls getVideo again with that subfolder. That call throws the subfolder away and rescans the two top folders, so the subfolder's .mp4 files never reach videoslist. I keep the two-pass behaviour only when the caller passes WHATSAPP itself, using a reference check, dir == WHATSAPP, because onCreateView passes exactly that constant. Any other dir gets a single pass. Neither branch touches dir then, so that folder is scanned as given. This is simpler than restructuring the recursion. The comment at the onCreateView call, which says the argument is ignored, has to be corrected.

getImage in StatusImageFragment has the same loop, so it needs the same fix and doc update. A test should put a .jpg and an .mp4 in a subfolder of the status folder. It should then assert that each tab lists them alongside the top-level files, in order and each exactly once.